The app's service interfaces have method names that say nothing about what they do. PhoneVerifyApi's call that checks the sign-up OTP is named confirmPhone, PaymentApi2's sign-up call is submitPayment, and ChangeSubmitter's shipment-creating call is submitChange. Claim creation, claim-issue lookup and the COD courier list have the same problem. Tests that read like stories about users shipping parcels and filing claims end up calling methods that seem unrelated. I want each of these methods named for what it actually does, with every test updated to match.

Separately, the speed test's wait on the receiver list stops at the wrong moment. It should wait until the list has finished loading.

The speed screens test drives the app's real services through AppGraph.call. Almost every call goes through an interface method with a generic name that matches nothing it does. On ChangeSubmitter, submitChange takes a CreateShipmentOrderPayload2 and returns a CreateOrderResponseDTO whose orderCode starts with "SP", so it creates a shipment. On ConfigSaver, saveConfig takes a CreateClaimPayload2 with photos and bank details, so it creates a claim. IndexedFetcher.fetchIndexed(parcel, 1) returns a ClaimIssue. KeyListLoader.loadListByKey(phone) returns a list of CodProvider. PhoneVerifyApi.confirmPhone verifies the sign-up OTP. PaymentApi2.submitPayment signs the user up with phone and password; it pays for nothing. The interface names themselves are unclear too, but I am leaving those alone for now and renaming only the methods.

I am renaming each method to what the test already shows it doing: createShipment, createClaim, getClaimIssue, getCodProviderList, verifySignUpOtp and signUp. The arguments and the return types stay as they are, so only the method names change at each call site. I considered adding wrappers with good names next to the old ones. That would leave two names for one operation, and the generic names would keep misleading people. A straight rename is simpler, and the compiler will catch every caller I miss.

The renames reach well beyond this file. The sign-up pair of confirmPhone and submitPayment appears in the leasing, address, account and home screen tests. Those tests also use other generic names that need the same treatment: OrderApi.fetchOrder becomes getProductDetail, and ReturnReasonApi.listReturnReasons becomes listUserAddresses, because it returns UserProfileAddress2 items. RecordUpdater.updateRecord becomes createUserAddress, PasswordChangeApi.updatePassword becomes addDefaultAddress, and CartStatusApi.hasPendingOrder becomes deleteAccount. The interface declarations and their implementations probably need the same renames, and any Kotlin callers in the screens still need a look.

There is also a real bug in the receiver wait. After searchReceiver(""), the loop runs up to 300 times, idling the main looper and sleeping 100 ms each time. It keeps going while getReceivers().getValue() is null or its success flag is set. That condition is backwards. If the first state the loop sees is a loading state, success is probably false, so the loop exits before any receivers arrive. If it sees a finished success, it keeps spinning until the iteration limit. The condition should be null or loading, so the loop runs until the request settles and exits as soon as a result is there.

For that wait I need to confirm that the state object exposes a loading field with that meaning. One edge case: if the request fails, loading should turn false and the loop will exit early, so the assertions after it should report the failure clearly rather than hang. If loading never clears, the 300-iteration limit still bounds the wait.

The existing assertions already pin the behaviour down. The claim round trip checks that createClaim returns Boolean.TRUE and that getClaimIssue(parcel, 1) gives back claimType "Damaged" and claimDetail "The box came crushed". The COD path checks that the second courier is "Eco Post UNREGISTERED". The shipment check requires the order code to start with "SP". All of these should pass unchanged under the new names. For the receiver list, what matters is that the code after the loop sees the settled list rather than a loading or null state.